The lists upgrade-account promo dismissal no longer lines up with the tracker that AnalyticsTracker exposes. The code still expects an Analytics type with a track method. The dismissal event must still reach the analytics tracker, with the same event name, so the app builds and keeps reporting it.

In ListPromoAction's dismissal branch, the code refreshes the promotion state and the list. It then reads AnalyticsTracker.mMixpanel into an Analytics variable imported from the analytics package and calls track with "lists upgrade account promo - did dismiss" and null properties. The field's declared type is now kc.o_2, and its tracking method is h. So the Analytics import and the track call no longer match what the field gives back. The same mismatch appears at many other call sites, which import Analytics from several different packages. I am fixing them all the same way.

The name kc.o_2 is unclear, but it is the type the field really has. So I use it fully qualified and drop the stale import, rather than adding a wrapper that would only hide the mismatch. The event string, the null properties, the order after the refresh calls and the Unit return all stay as they are. A test should check that dismissing the promo sends exactly that event name, with null properties, through h.